In the intelligence list, tapping "create scene", "create automation" or an existing scene does nothing: the fragment only logs the request. Creating a scene (1), creating an automation (2) and editing an existing scene (3) should each open the matching create or edit page, carrying the scene and its list position when there is one.

Right now openCreatePage in IntelligenceFragment only writes a debug log, so no create or edit page ever opens. Its doc comment also lists edit type 4, but there is no page for it. SceneBaseCreateActivity takes the create type, the Intelligence and a SceneExtraData. It looks up the first page in FIRST_PAGES, which holds null at index 0 and then entries for types 1 to 3. It finishes itself when the type is out of range. I call its start method from openCreatePage.

Before starting the activity, I check the type against FIRST_PAGES.length. Otherwise type 4 would launch an activity that closes at once. I fix the doc comment so it lists only type 3 for editing. Types below 1 still reach the activity, which finishes them; that is acceptable. A negative position means the scene has no place in the list, so I pass null and the extra is left out. A null scene is also left out by start. Callers that still pass 4 need a look, and so does whether getContext() can be null when this runs. A test should check that types 1 to 3 start the activity with CREATE_TYPE_KEY set, that 4 starts nothing, and that position -1 omits CREATE_SCENE_DATA_EXTRA_KEY.